The alert dialog builder still refers to the old activity base class, ActBase, but screens now extend BaseActivity. Dialogs opened with show2() from our activities should go through the activity's showDialogBuilder, with the plain fallback only for other contexts. The builder also needs to compile and be callable cleanly from the Java activity code and tests.

Right now show2() checks whether the context is an ActBase and calls showDialogBuilder on it; otherwise it sets cancelable on getDialog(), attaches the dismiss handling and shows the dialog directly. The activity base that owns showDialogBuilder is now BaseActivity. So I swap the import, the type check and the two comments that name the class. The fallback stays as it is. The Java caller in BaseActivity is switching to the with-prefixed builder methods and show2(), so those names must stay stable.

The second snag is the lazily created private dialog property. Being delegated, it probably gets a generated JVM getter named getDialog, which collides with the explicit getDialog() the builder already exposes. I rename only the generated getter to dialogInstance with @get:JvmName, so the Kotlin property name and the public getDialog() stay unchanged. A Robolectric test with a BaseActivity host should check that show2() shows title, message and buttons, that a button runs its action and closes the dialog, and that back closes only a cancelable dialog.